The operator_id attribute in the remote ID element of our CoT output does not carry the operator identifier that the aircraft broadcasts. It appears on both the aircraft event and the operator event. Both should report the broadcast operator ID text, sanitized as before, so downstream consumers can identify the operator.

In both places where the remoteid element is built, once for the aircraft event and once for the operator event, the code fills operator_id from aircraft.getTelemetry().getOperatorId() and passes it through sanitizeId. In this message type the operator identifier string is probably exposed through getPayloadText(), and getOperatorId() likely returns something else. So the attribute ends up wrong or empty even when the broadcast includes a valid operator ID. I'll switch both call sites to getPayloadText() and keep sanitizeId and the null check on getTelemetry() unchanged. I'll make no change to the telemetry type, because the accessor already exists.

I still need to check how sanitizeId and attr behave when the payload text is null or blank, so the attribute is dropped or emitted cleanly. A test should build an aircraft whose telemetry carries known operator text, including characters that sanitizeId alters. It should then assert that operator_id matches the sanitized text in both the aircraft event and the operator event.